The MIDlet class FW exposes its shared state through cryptic static fields: fw for the running MIDlet, F for the current form, CD for the current displayable, and LC for the last chosen command. Every reader of BallChaseGame's settings flow, the form helpers and the tests has to look up what these letters mean. I want those four fields to have self-explanatory names, with every use across the game, helpers and tests updated to match. Behaviour must stay exactly as it is: the same screens, the same command hand-off, and the same test outcomes.

FW holds four public statics that everything else reaches into. fw is set to this in startApp, and F is the form being built or shown. CD tracks whichever Displayable was last made current, and LC is a volatile Command written by commandAction and polled by the game thread. In BallChaseGame, admin() builds the "Global Game Settings" form through F and FormFields, shows it through Display.getDisplay(FW.fw) and records it in CD. It then busy-waits on FW.LC until it equals okCommand and clears it. The error path does the same with errorOkCommand, and the exit paths call FW.fw.destroyApp(true).

The problem is naming, not behaviour. Two-letter names like CD and LC force the reader back to FW's field comments every time. That hurts most in admin(), where the polling loop and the form juggling are already hard to follow. I am renaming the fields to instance, form, current and lastCommand. Those names say what the field comments already say. I will keep the comments, and keep the wording of the polling comment in admin() in sync.

One could wrap the fields in getters and setters or make them private. I am not doing that. The tests read FW.form directly and call FW.instance.commandAction(...), and FormFields appends to the form directly. Adding accessors would change every call site's shape, and it might tempt changes to the volatile read in the busy-wait loop, which must stay a plain read of a volatile field so the game thread sees the listener's write. A straight rename keeps the memory semantics identical. lastCommand stays volatile.

The name instance needs care, because BallChaseGame already has its own static instance field, the canvas. Inside admin() the final setCurrent(instance) and current = instance refer to BallChaseGame.instance. Only FW's MIDlet reference should become FW.instance, always written with the FW qualifier. I'll check each replacement so the canvas reference isn't mistaken for the MIDlet. In FW.startApp, current is assigned BallChaseGame.instance, which stays explicitly qualified.

Everything that touches these fields has to change in the same step, or it won't compile. That covers startApp and commandAction in FW, both FormFields helpers, the Phone test helper's ended() check, SettingsTest, and SettingsErrorTest. The duplicated setCurrent calls in admin() and its error branch are left as they are. So are the recursive admin() call on error Ok and the destroyApp-then-join exit sequence. This is a rename only. Before finishing I'll search the project for any remaining FW.fw, FW.F, FW.CD or FW.LC references, since any other user of these fields would need the same update.

No new test logic is needed. The existing tests should pass unchanged apart from the field names. SettingsTest checks that entering values and firing okCommand applies playerSpeed and chaserSpeed and reaches the splash. SettingsErrorTest checks that "201" and an empty ball count both produce the "Error" form, and that errorOkCommand returns to a four-field settings form. It also checks that a later Ok starts the game with the bonus drawn. Together these exercise the lastCommand hand-off and the form swaps.